The `build()` method in `OkHttpClientManager` is harder to read than it should be. The local value that picks which cached `OkHttpClient` to return is named as though it were an HTTP header name, but it is really a key for the per-cache-mode client map. The method also casts values that already have the right type. I'd like this cleaned up so the method says what it does, without changing behaviour: each cache mode should still get the same cached client. This code sits on the request path and is easy to misread during debugging.

Today `build()` reads the current `CacheMode` from `CacheClient` and maps it to a small integer. `DEFAULT` becomes 1, `NO_CACHE` becomes 2, and the group of cache-first and remote-first modes becomes 3. Modes not listed in the switch leave it at 0. That integer looks up `this.clients` on a lock-free fast path and again under `synchronized(this)`, so only one client is built per key. It also drives the second switch that decides how the builder copy is configured, and it is the key the new client is stored under. The variable is called `headerName_`, which has nothing to do with that role and suggests a header is involved. I'm renaming it `clientKey` in every place it appears, so the double-checked lookup, the configuration switch and the `put` all read as one key.

Three casts are noise. Results from `this.clients.get` are cast to `OkHttpClient`, which is redundant if `clients` is declared with `OkHttpClient` as its value type. I still need to confirm that declaration, because with a raw map, dropping the cast would not compile. The cast on `constructor.newInstance(...)` is redundant for sure, since `constructor` is a `Constructor<Cache>` and already returns a `Cache`. The reflective call, its arguments and its exception handling stay as they are.

I'm deliberately not touching the mapping values, the fallthrough cases or the locking. This is a readability change only, so the logic should not move at all. Tests should pin the current behaviour: repeated calls in one cache mode return the same instance, and `DEFAULT`, `NO_CACHE` and a mode from the third group each get their own client.